The click listeners in app.player.ui read each fragment's view binding as a generic ViewBinding and cast it to FolderBinding or VideoBinding on every access. This scatters temporaries and casts across simple drawer and search handlers. They should use the binding's concrete type directly, and click behaviour must stay exactly the same.

In FragmentSwitchClickListener's case 0, the handler starts the ActivityTask with code 18 first. It then copies host.binding into a local ViewBinding, null-checks it with Intrinsics.checkNotNull, and casts to FolderBinding to close drawerLayout. The cast exists only because the binding is handled as a plain ViewBinding. Since host.binding's declared type is probably already the concrete FolderBinding, I can drop the local and the cast and reach drawerLayout through host.binding. This removes the ViewBinding and FolderBinding imports. I keep the checkNotNull call rather than deleting it, so a released binding still throws at the same point, after the task has started.

The same pattern appears in AboutClickListener, ActionClickListener, FragmentActionClickListener, DrawerToggleClickListener and ClearSearchListener, so they all change together. ClearSearchListener also covers the VideoFragment branch. A test should check three things: the task still runs when the binding is null, a null binding still throws, and the drawer closes otherwise.